Across the network request classes, names are misleading and look copy-pasted. Constructors take their listener as a parameter called LoginI even when it is an orders or user-info listener. The serialized request body is held in a variable called email. Names should match what they hold, so readers aren't confused.

In Orders, the constructor takes an OrdersI named LoginI and assigns it to ordersI. The request method turns the params map into JSON with Gson and stores that string in a local called email before passing it to RequestBody.create with Urls.JSON. Neither name says what the value is. The body is the whole JSON payload, which here includes status, not an email address. The same pattern appears in the sibling request classes: Login, IsSpec, GuardInfo, OrderDetail and others.

I'll rename the parameter to match the field (ordersI) and assign through this, and rename the local to json. Behaviour stays the same: the same JSON is posted to Urls.urlOrders. I'm doing the same sweep in the other classes, including log calls that print the body. In Online, the interface method login_I becomes online_I, and that rename needs every implementer updated. There's no new logic to test; compiling and checking that existing requests still post identical bodies is enough.